The DI factories do their null-checks on provided values with `_Collections.checkNotNullFromProvides`, imported from `coil.util`. That couples dependency wiring to an image-loading library's internals. These checks should use the DI framework's own precondition helper across every factory, so the DI code depends only on the DI framework.

In this factory, each switch branch casts a field of `module` to the expected type: `visitorFactory` to `Environment`, `parser` to `FallbackMode`, `plugins` to `SavedStateHandle`. It then passes the value to `_Collections.checkNotNullFromProvides` and returns it. The comment notes that the cast runs first, so a non-null value of the wrong type throws ClassCastException before the null check. That ordering stays as it is. The only problem is where the helper comes from, `coil.util`, which has nothing to do with dependency injection. The many `GHModule_Provide*ApiFactory` classes and `GrubAPIModule_ProvideJsonFactory` have the same import.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It lives beside the `Factory` interface the other factories already use, and it keeps the same call shape, so each call site only swaps its import and qualifier. I'm not writing a local helper, because that would just add another copy. Every file that imports `coil.util._Collections` needs the same edit, and some of those files are probably outside the set I've already looked at, so I'll search the project. A test should check that a null in each field still throws from the provides check. It should also check that a wrongly typed value still throws ClassCastException.